The star-collection view tells its listener how many coins the next reward is worth, but it reports the coins of the last unreceived milestone rather than the next one. With several rewards still pending, the listener shows the wrong amount. It should report the coins for the first milestone the user has not yet received.

In onDraw the loop runs i from 1 to 6, and for the milestone positions 1, 4 and 6 it calls setStarMove(i) whenever i > mReceive. That call sets mCurCoins as a side effect. After the loop, while mReceive < 6, the listener gets mCompleteNum - mReceive together with mCurCoins. Because every pending milestone overwrites mCurCoins, the value left at the end belongs to the last pending milestone, usually position 6. The listener wants the next one.

I'll keep a local firstCoins, starting at 0, and set it from mCurCoins only the first time setStarMove runs in that frame. Then I pass firstCoins to the listener. I'm not reordering the loop or changing setStarMove, because other drawing probably depends on them. Edge case: if mReceive < 6, position 6 is always above mReceive, for example mReceive of 5 leaves 6 pending, so firstCoins is always set from mCurCoins. A test should check that mReceive values of 0, 2 and 5 report the coins for positions 1, 4 and 6.